MetadataDTreePicker's loops use counters named t1 and t2, which read like temporary values rather than loop indices. In the flavor-matching check, the nested t1/t2 pair makes it harder than it should be to see which array each counter walks. The same t1/t2 habit appears elsewhere in the UI code, for example in OLAPMeasurePanel, where it names tokens split from references. I want these counters renamed to ordinary, readable index names so the code is easier to read and review. Behaviour must not change.

The picker has several plain index loops. In the flavor check, an outer loop runs t1 over the incoming flavors, and an inner loop runs t2 over mySupportedFlavors. It sets acceptable to true on the first equals match and breaks. The two selection methods each walk selectedNodes twice. The first pass handles non-null nodes that are not launchable folders and takes each node's data object. The second pass handles launchable folders and takes their children, which it iterates with a separate counter, k. All of these loops use t1 or t2 as their index name, which suggests a scratch value rather than a position in an array.

This is a readability change only, so I want the most conventional names. For loops that are nothing more than array positions, that means i for the outer index and j for the nested one. A descriptive name such as flavorIndex would be wordier without adding meaning. The companion change in OLAPMeasurePanel takes the other route. There, t1 and t2 hold tokens split from a reference, so they become domain names such as cubeName, measureName, dimensionName, hierarchyName and levelName. That fits because those values carry meaning, whereas the counters here only carry a position. Both changes remove the t1/t2 convention while keeping each file's logic intact.

The main risk in a rename like this is a name clash. Before I finish, I need to check each method body for an existing local called i or j in the same scope. In Java, a local cannot be redeclared inside a nested scope, so a clash would stop the build. The sequential loops can each declare their own i because each loop variable is scoped to its loop. The inner counter k and the variables dimObjs and numDimObjs are untouched, so they cannot collide. In the nested flavor loop, I also need to keep i on flavors and j on mySupportedFlavors so that the equals comparison still pairs the same elements.

I am deliberately leaving every condition, cast, log message and assignment exactly as it is. That includes the instance check on BuildWizardHelper, the AwNode casts, the Logger.logDebug calls, and the write into selectedDataObjects at the loop index. The second method declares selectedDataObjects as null and then writes into it by index. That looks like it would fail whenever the first pass reaches a matching node. It deserves its own look and fix, and it should not be mixed into a rename that is meant to preserve behaviour.

Nothing outside these methods refers to the loop counters, because they are locals. That means no callers or other files need to change for this file. The OLAPMeasurePanel rename is independent work and likewise stays within its own locals.

No new behaviour needs testing. What matters is that the code still compiles and that existing behaviour holds. A flavor list containing a supported flavor must still be accepted, and a list without one must still be rejected. Selecting plain nodes must still yield their data objects. Selecting a launchable folder must still pull in its children. If existing tests cover the drop check and the selected-items gathering, they should pass unchanged. Otherwise, a quick check of the flavor-acceptance path with matching and non-matching arrays would confirm that i and j still pair the right elements.